The font settings screen, like several other screens, is hard to read. Toasts are positioned with the bare number 17 instead of a named gravity. Some findViewById results carry casts that are no longer needed. Several variables are misnamed: a reflected field called selectorWheelPaintField actually holds mInputText, and the open-file button is stored in a variable called cancel. I want this code to say what it means, with no change in behaviour, so it is easier to maintain.

In this fragment the "open file" button is looked up from R.id.button_open_file but kept in a variable named cancel. Its click handler takes a parameter called viewx and calls CrossStitchEditorApplication.showToast(17, …) to report that loading a font from a file is not implemented. The value 17 is what Gravity.CENTER stands for (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), so I can use the constant and the toast still appears at the same place. That needs an import of android.view.Gravity. The same magic 17 shows up in DesignActionsFragment and SettingsActivity, so I'll fix those the same way for consistency.

The reflection block that clears the NumberPicker's input filters reads the declared field "mInputText". The local holding it is called selectorWheelPaintField, which is misleading, so I'm renaming it inputTextField. The field name string and the exception handling stay exactly as they are. The EditText cast on the field value stays too, because Field.get returns Object. The cast on rootView.findViewById for text_to_render, however, is redundant, since findViewById is generic on newer compile SDKs. I'll drop it, assuming the project's compileSdk supports that, which is worth confirming.

These are purely mechanical renames and constant substitutions, so behaviour should be identical. There is nothing new to unit-test. A build plus a quick manual check is enough: the not-implemented toast still appears centred when tapping the open-file button, and the picker still accepts unfiltered input.